The GPS test that checks the target name and distance fields skips the real workflow. It writes the target coordinates straight into the settings, so it never proves that a waypoint typed in as UTM text, then picked with "Navigate To" from the waypoint list, becomes the navigation target. The test should follow the user's steps instead. The separate grid-text test should keep only its check that malformed input is refused.

Today the target-field test fixes a position near London and then sets AppSettings.targetLat, targetLon, targetName and hasTarget by hand, as if "Navigate To" had been used. It then asserts "Paris" and "340 km" for fields 310 and 311. This proves the display reads those settings. It proves nothing about how they get set. gridTextReadsBackAsLatLon separately round-trips one UTM string through cLib.GetPosition and AppSettings.parseGridPosition, and also checks that bad strings return -777.

I want the Paris test to build its target the way a user does. Command 1070 probably creates a waypoint at the current fix, and 1110 probably opens the waypoint list. I reach the list through the WaypointsTest open, edit and choose helpers, which I still need to check are usable from here. With them I rename the waypoint to "Paris", give it the grid text "31U 448251 5411943", reopen the list and choose "Navigate To".

The existing "340 km" assertion then pins the whole chain: grid parsing, storing the waypoint and setting the target. It only passes if that UTM text lands close enough to the Paris point the old hard-coded WGS84 values gave that the distance still shows as "340 km". Because that path now covers parsing a valid grid string end to end, I drop the Brisbane round-trip and rename the remaining test to gridTextThatIsNoUtmPositionIsRefused. It keeps the two malformed cases: an invalid latitude band, and a missing northing.